The SDK reaches its connect service, member info and logout endpoints over plain HTTP. When a token refresh or logout gets an empty reply, the caller's listener is never called, so the app waits forever. It should use HTTPS and always report an outcome.

Right now DIALOG_BASE_URL, MEMBER_INFO_URL and MEMBER_LOGOUT_URL all use http. I am switching them to https and keeping the same paths. The dialog base feeds the login page path, so the page URL switches too.

In the response handling, a reply that parses reports either success or onDorrevikError. A reply that fails the outer check, probably an empty or missing body, drops through with no callback. That leaves the demo's alert, and any game waiting on the listener, stuck. I am adding an else branch that calls onError with "empty response" when a listener exists, so every path ends in exactly one callback.

The calls do network I/O, so callers run refreshToken and logoutToken off the main thread. Util.alert therefore has to post to the main looper. The demo tests should wait for the answer's alert to appear rather than read it at once. They should pin "referesh token ok", "onError:invalid token" and "logout ok", and the stopped service after logout.